The device drag screen calls RecyclerView, ItemTouchHelper and adapter methods by short, unclear names (b, a, e) and passes a bare 1 as the divider orientation. This makes the code hard to read and maintain. It should use the standard support-library method names and state its intent clearly, with no change in behaviour.

Today DeviceDragFragment starts a drag with itemTouchHelper.b(viewHolder). It adds the divider with recycler.a(new DividerItemDecoration(j(), 1)) and refreshes in refreshView with dragAdapter.e(). Nobody can tell from these names what they do. The 1 passed to the divider probably means vertical, but the reader has to guess. Other fragments do the same kind of thing: layoutManager.b/c, holder.a and adapter e(). So this is a project-wide cleanup toward the public RecyclerView API, not a change local to this file.

I'll map each call to its real name. That gives startDrag on the touch helper, addItemDecoration on the RecyclerView and notifyDataSetChanged on the adapter. I'll replace the bare 1 with LinearLayoutManager.VERTICAL, which is probably the value it already held, so the divider looks the same. The existing comment still holds: itemTouchHelper is set only in onViewCreated, so onStartDrag must not run before the view exists. The j() context calls also need a look later. A quick manual check should confirm that dragging reorders items, the dividers still appear, and refreshView redraws the list.